Across the microblog and gallery screens, many lookups carry casts that do nothing. Examples are casting the result of findViewById to View, casting an element of a String-typed upload path list to String, and casting getDimension to float. They add noise, draw redundant-cast warnings from lint and the IDE, and hide the casts that matter. The code should read cleanly with these casts gone and behave exactly as before.

In MicroGalleryInput, deleteButton and photoShowView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect. picPath takes attachedItem.picUploadPath.get(0) cast to String. That cast is only redundant if picUploadPath is declared as a String list, which I take to be so, since the same kind of cast on currentMsg.picUploadPath in ShareInputActivity is also being dropped. I still need to check the field's declared type. If it were a raw List, removing the cast would break compilation. The narrowing casts stay, such as the one to TextView for remainCountText, the one to MicroblogInputEdit, and the ones to ImageView. Those are still needed.

The same cleanup runs across other classes, including fragments, adapters, custom views and activities. It also covers the redundant (float) on getResources().getDimension, which already returns float. Because it only removes identity casts, behaviour and bytecode semantics do not change. There is no edge case where a different exception could appear. The check that matters is that everything compiles and the lint redundant-cast warnings go away. No new unit test is needed, but a quick launch of these screens is a reasonable sanity check.